The action dispatcher that handles the reading-list buttons and the copy and code-font toggles no longer lines up with the app's preferences class. That class now exposes each stored setting through ordinary read and write accessors, but the dispatcher still calls single-letter methods whose meaning is unclear. It should read and write the code font style, the copy setting and the reading list through the same accessors as the other callers, so the project builds again. The toggles and list edits should behave exactly as they do now.

The dispatcher handles three kinds of stored setting. The code-font toggle reads codeFontStyle at propertyReferences[78]. If the value is "normal", it writes "italic" and shows the italic toast. Anything else writes "normal". The copy toggle reads copyEnabled at slot 72 as a Boolean, writes the opposite value, and shows the matching toast. Three reading-list branches build a new list, write it to readingList at slot 111, and then assign it to activity.lessonList. Every read goes through a method named b and every write through a method named a. The names say nothing, and they no longer match what the preferences class provides.

AppPreferences now models each setting as a Pref<T> that implements Kotlin's ReadWriteProperty. Its only public accessors are getValue(thisRef, property) and setValue(thisRef, property, value). Pref.getValue returns the stored value, or the initial value when the key is absent. Lists are decoded from JSON with the stored type. Pref.setValue removes the key for null and otherwise stores the value by type. The a and b calls have nothing to bind to, so the dispatcher has to call getValue and setValue with the same receiver and the same propertyReferences slot it passes today.

Pref also has get() and set(), which would be shorter. They are package-private to app.settings, though, and the dispatcher probably lives in another package, so it cannot reach them. Keeping a and b as aliases on Pref would leave two names for each operation and keep the unclear ones alive. Other callers such as DialogResultCallback, SettingsClickListener and FeaturesActivity are being moved to setValue and propertyReferences too, so the dispatcher should follow that same pattern. I am keeping the existing shape, where each write creates a fresh AppPreferences, so the only difference is the method name.

The existing comments describe edge cases I need to keep in mind. The copy read casts the result to Boolean and unboxes it, so a null would still throw NullPointerException. Pref.getValue returns the initial value when the key is missing, so whether that can be null depends on how copyEnabled is constructed in AppPreferences, and that still needs a look. The font toggle only compares against "normal", so a null or unexpected value falls through to writing "normal". That stays the same. The reading-list writes now go through Gson with LESSONS as the list type, so LessonItem fields like channelId have to serialize cleanly. I should check that lessonItem and the list element type agree.

Beyond this file, any other call sites still using a, b or delegatedProperties need the same update. The slots 72, 78 and 111 in propertyReferences must be filled by AppPreferences with the matching delegates. Nothing in this file can confirm that, so it is worth checking, because these calls pass the slot and do not verify it.

A test should pin down a few behaviours. Toggling the code font from "normal" should store "italic", and toggling again should store "normal". Starting from an arbitrary string should store "normal". Flipping copyEnabled twice should return it to its original value. Adding and then removing a lesson should leave the stored reading list equal to activity.lessonList, including each item's channelId, after the list is read back through getValue.